Test helpers that wait for asynchronous results each run their own polling loop: they idle the main looper, sleep, and retry a fixed number of times. The waits are duplicated across helpers and tied to wall-clock sleeps. Every test should wait for background work in one consistent way.

Today waitFor in MedTestSupport spins up to 500 times. Each pass idles the main Robolectric looper through shadowOf, checks the condition, and sleeps 10 ms, calling fail("timed out") if the condition never holds. ComposeTestSupport has the same copy, and CustomAsyncTaskTest has a near copy in await. These copies drift apart and burn real time. I am routing waiting through one place, PortalHost.runUntil, which takes the condition and returns whether it was met. Here waitFor just asserts its result with the same "timed out" message. The Looper and shadowOf imports may then become unused here and probably still need a check.

The rest of the suite has to stop depending on the old loop's quirks. Probably tests that waited on a toast that was already showing, or chained two requests in one test, now have to wait on a more specific condition or be split.